The profile submission method in ProfileManager builds its API request with a local variable named `rc`. The name is cryptic and makes the run of parameter additions hard to scan when someone reviews what the submit call sends. The variable should get a name that says what it holds, and request behaviour must not change at all: same parameters, same values, same request type.

When the device is online and the stored user id is exactly 36 characters long, the submit path creates an HttpRequest.RequestBuilder2 aimed at CacheKeys.ApiConfig.apiUrl. It adds the parameters pid, a, i, n, g, sid, pd, d, r, s, w, p and tz, sets type to 4, wraps the builder in an HttpRequest and executes it with a ResponseHandler around respCb. Otherwise it reports "nointernet". The only issue is readability. `rc` says nothing about what the variable holds. Since it is a RequestBuilder2, `builder` is the clearest name, and it does not clash with the `req` variable that holds the HttpRequest.

This is a pure rename inside one method, and the variable is local, so nothing else in the project has to change. I'll keep every argument, its order and its string conversion exactly as they are, including the `"" + d` and `s + ""` forms. I'll also leave the odd stray `AppContext.getInstance()` call alone, because removing it could change initialisation side effects and that is outside a rename. A test only needs to confirm that the request still carries the same parameter set with type 4. Existing behaviour coverage, if there is any, probably already pins that down.